The parameter names on the access-info facade interfaces do not agree. The local and remote views label the same three Long arguments of existCreate and existEdit differently, and in a different order. Readers cannot tell which argument is which. Both views should use one vocabulary that matches the other facades.

In this local interface, existCreate takes (idUsuario, idInfo, idPapel). The remote interface labels the same three Longs (entity, idPapel, idInfo). existEdit has the same split, with entityID or id for the record being edited. The types and positions line up, but the names put papel and info in different slots, so at least one view misdescribes the arguments. The search methods and searchCount also take filters named dtoP here and acessoInfoDTOP on the remote side. The other facades in this change are moving to pesq for those filters.

I am renaming rather than reordering. Java parameter names carry no weight for callers, so this breaks no caller and leaves overload resolution and argument order alone. I will use modulo, componente and usuario in both views, and id for the edited record. The risk is that a name contradicts what the implementing bean actually does with each position, so I still need to check its query. No runtime behaviour changes, so the main guard is that everything compiles and that the implementation's argument order matches the new names.